The status-saver gallery's list adapter is named MediaListActivity, though it is not an activity. Readers of FourthTabFragment and the click, toast and dialog helpers are misled about what they hold. The adapter should carry a name that says what it is, with behaviour unchanged.

FourthTabFragment sets a GridLayoutManager with three columns. It then hands the RecyclerView a `new MediaListActivity(requireActivity(), statuses, this)`. That class extends ActionTarget and holds the activity, the items list, the FileDeleteListener and an AdapterObservable, so it is a list adapter. Its own doc comment even says "a list adapter, despite its name". I want to rename it to StatusListAdapter in the same package. The only other choice is another comment, and that leaves every caller still misleading. Renaming fixes the name at every use.

The rename has to reach every reference. That means the fragment's import and constructor call, and the casts in ItemClickListener and ItemOptionsClickListener. It also covers ToastRunnable's field and constructor, and the type-0 doc comment in ItemOptionsClickListener. I should search the project for any remaining mentions, including strings or reflection. Nothing else changes: same constructor arguments, same fields. A build plus a quick check is enough. The gallery should still show, and tapping an item should still offer deletion.